Three endpoints in the build resource each turn the build id from the URL into a UUID with the same regex-and-replace expression, copied three times. The route pattern accepts ids with or without dashes, so the normalisation matters, but nothing explains why it is there, and any fix to it must be applied three times and kept in step by hand. I want the conversion done in one place and explained once. The behaviour of the HTML, JSON and events endpoints must stay exactly as it is today.

Today getBuildAsHtml, getBuildAsJson and getBuildEventsAsJsonStream each call UUID.fromString on the path parameter after a replaceFirst. The regex matches the first 8, 4, 4 and 4 word characters at the start, each group followed by an optional dash. It rewrites them as the same groups joined by dashes, with a dash before the last block. The @Path patterns on all three methods allow the dashes to be absent, which is why the rewrite exists: UUID.fromString wants the dashed form. The logic is right. The problem is that it is copied three times, and a reader cannot tell why without working through the regex.

I'll pull the expression into a private static helper, toUUID, in the same class, and give it a short comment saying that the path accepts ids with or without dashes. Each endpoint then calls the helper with its buildIdAsAString. The rest of every method stays as it is: the hub lookups, the NOT_FOUND WebApplicationException whose message includes the raw string, and the stream handling. A static method fits because it uses no instance state. A separate utility class seems too much for one expression used by one resource, so I'll keep it private for now. I won't rewrite the regex to match the route's stricter hex pattern either. That would change behaviour, and the route already rejects non-hex input before this code runs.

For edge cases, the fully dashed form passes through unchanged because every optional dash is consumed and put back. The fully undashed form gets all four dashes added. Mixed forms, with some dashes present and others not, are allowed by the route pattern and are normalised the same way. The route also requires version 4 and a variant nibble of 8, 9, a or b, but the helper neither checks nor needs that. I need to check that none of the three paths has its own small variation of the regex. As far as I can see they are identical, so one helper covers all of them. No other method in the class seems to parse build ids.

A test should call each of the three endpoints, or the helper through one of them, with the dashed and undashed spellings of the same UUID. Both should resolve to the same build. The test should also confirm that an unknown id still produces a 404 whose message contains the string exactly as given.